The fetchers hide Firebase Crashlytics behind an import alias, CrashReporter. Anyone reading or searching the code has to follow the alias to find out which SDK actually receives the reports. Call sites should name FirebaseCrashlytics directly, with the same reporting behavior as before.

Right now OrderByDateFetcher imports FirebaseCrashlytics under the alias CrashReporter. It calls CrashReporter.getInstance().recordException in two places. One is when a response is not successful, where it records a "Network Error =>" message built from the code and body. The other is in the generic Exception catch, where it records an "Unexpected Error =>" message. The UnknownHostException branch returns Failure(EmptyResult.instance) without reporting. The alias adds nothing, and it makes the concrete dependency hard to grep for. Introducing a real wrapper interface would be a bigger change than this cleanup needs.

I'll drop the alias and reference FirebaseCrashlytics directly at each call site. This file is not the only one. FetchMediaSuspend, FetchAllSuspend, UploadBitmapSuspend, FetchSessionData, FetchItemDetails, FetchItemList and FetchUserList all use the same alias and need the same edit, and other users probably exist too, so a project-wide search for the alias is needed. Behavior must not change: the same messages, the same catch order, and the host-lookup failure still left unreported. Tests that verify recordException calls on non-success and unexpected-exception paths should still pass unchanged.